In the supervisor share dialog, the code that restores saved evaluation lines for the selected customer keeps the per-customer map in a local called `cc`, which tells the reader nothing. It should carry a descriptive name so the restore logic is easier to read and maintain, with behaviour unchanged.

Inside SVShareDialog, when custDataAll has an entry for the selected customer's ID, the code casts that entry to a HashMap in a local named `cc`. It null-checks it, then looks up a SuperVisorEvalLine for prod.getID(). The map holds the previously saved evaluation lines for that customer, keyed by product, but `cc` hides this. Anyone reading the method has to trace back to custDataAll to understand what is being fetched.

I'm renaming the local to `savedLines` and updating its three uses: the declaration, the null check and the get call. This is a pure rename of a method-local variable, so nothing outside the method is affected. The raw HashMap type, the casts and the duplicated custDataAll lookup with its redundant null check all stay as they are. Tidying those would be a separate change, and a rename should not change behaviour. No new test is needed. Existing behaviour when loading saved lines for a customer should stay identical, and a successful compile confirms no reference to the old name remains.